Debug log calls in the replication and storage-service code pass the bare number 7 as the log level. It is not clear what that number means, and it will break silently if the level numbering changes. These calls should name the debug level explicitly, with behaviour left unchanged.

In ReplicaSyncTask, three debug messages call Logging.logMessage with a literal 7 as the level. They cover a deleted local replica, the switch to BACKUP when remote replicas are emptied, and the general "remote replicas changed" message. Each sits inside an if (Logging.isDebug()) guard. The same literal appears across many handlers and stages, including GetTruncateLogHandler, the backup handlers, NotifyCloseOperation and DeleteHandler. Some of those are guarded and some are not. The level only makes sense if you already know that 7 is debug.

I'll replace each literal with Logging.LEVEL_DEBUG, which already exists on Logging. I should confirm it equals 7 so that filtering stays identical. I'm not adding a new helper or changing the guards. The guards keep the varargs array from being built when debug is off, and the comment in BackupUpdateEcObjectCommitIdHandler relies on that. The same edit has to go into every file that uses the literal, so I'll search for other logMessage(7 calls. This is a pure refactor, so there is no behaviour for a test to pin down. Compiling and running the existing tests is enough.